The dialog title and message in AppHelper get their app-name branding through a helper on StringFormatter. Now that branding is handled in its own dedicated place, this call site should use that place. The dialog text must read exactly as before.

In AppHelper, the dialog code resolves the title from titleRes and the message from messageRes. When featureName is non-null, it formats that feature's string into each one. Both strings then pass through StringFormatter.applyBranding with packageName before the UI-mode check that picks the builder. Branding is moving to a Branding type in the same package. I will point both calls at Branding.apply, keep the arguments and the trailing toString, and add the import. I am not wrapping the old helper. Two paths that do the same thing would drift apart.

The null fallback, where there is no featureName, stays as it is. Only the branding call changes. Any other code that still calls StringFormatter.applyBranding needs a look, along with whether that method is going away. A test should check that the branded title and message come out the same as before, both with and without a featureName.